Logging out of the SDK does not fully end a session made through the V2 authorization. The V2 login keeps its user in the user repository and checks that repository to decide whether someone is logged in, but logout clears a different store. After logout, the app can still look logged in. SdkManager should also call the current device-service methods for changing the password and loading a device.

Today SdkManager's logout success path calls QvUserAuthCore.cleanQvUser, then CgiRepository.getInstance().clear(), DeviceRepository.clearAll() and SDKVariates.clearCheckedDevUidList(). UserServiceV2, though, saves the logged-in user in UserRepository (app.device.cgi), and its isLoggedIn returns true while UserRepository holds a QvUser. Clearing CgiRepository does not touch that store, so after logout a V2 session still reports logged in. The fix is to clear UserRepository there and import it in place of CgiRepository. DeviceRepository.clearAll() still runs, which matters because the V2 login also saves the user into DeviceRepository. I will check that UserRepository.clear() drops the saved user, and whether anything else still depends on CgiRepository.

The DeviceService interface renames addDeviceUser to setPassword(oldPassword, newPassword, listener), so the password-change path has to call authManager.setPassword. It currently passes newPassword and confirmPassword, which do not match the interface's old-password/new-password names. In V2, the second argument is what gets hashed into the cached user's pwd, so that argument order still needs a look. loadDeviceWithCallback calls fetchDevice, and the device loader it needs is probably now dispatchDeviceLoad. I need to confirm where that method lives before relying on it.

A test should log in through UserServiceV2, log out, and assert that isLoggedIn becomes false. A second test should check that a successful password change updates the cached user's hashed password.